The international roaming usage observer no longer builds against the current strategic prepaid IR detail fragment and shared Resource types. The fragment's binding, refresh layout, adapter, CMS key, analytics and failure members now have different names and shapes. The Resource subclasses are generic, and the refresh callback is now a plain function. The usage panel must again show loading, render the usage list, apply the CMS key and alert, track analytics, and fall back to the failure state exactly as before. This matters because the IR detail screen cannot ship while this file fails to compile.

Today `IrUsageObserver.onChanged` branches on `Resource.Loading`, `Resource.Data` and `Resource.Failed`. On loading it shows the bottom refresh spinner. On data it hides the spinner and looks for the usage balance's `irUsageSummary` list. If it finds one it builds an `IrRoamingUsageAdapter` with a refresh action and wires up the recycler view. It then picks the first summary marked current, stores its CMS key, and toggles the eligible-destinations views depending on whether that key is empty. Any missing piece along the way ends in `showFailure(null)`. On failure it hides the spinner, shows the failure and tracks an error against the "Refresh Now CTA" component.

Everything this observer touches on the fragment has moved. `binding` is no longer nullable, so the `?.` chains are stale. The refresh layout now exposes `setRefreshing()` and `hideProgress()`. The adapter field is `usageAdapter`, the CMS key is held in `countryList`, analytics lives on `analyticsTracker`, and `showFailure` is now `applyFailureState`. `Resource` subclasses are generic, so a bare `is Resource.Loading` check is no longer valid Kotlin and needs a star projection. The `UpdateRefreshAction` type is gone in favour of a `() -> Unit` callback. The sibling observers in this package, `IrPurchaseObserver` and `StrategicPrepaidIRObserver`, are getting the same `<*>` and rename treatment, and `UiStateObserver` the same `<*>` treatment, so this is the matching piece for the usage panel.

I will update the call sites and not add forwarding members or aliases on the fragment. Shims would keep two names alive for the same state. The other observers already move straight onto the new names, so this file should do the same. The control flow and the order of operations stay as they are. That covers the spinner being hidden before anything else in both the data and failure branches, the first-current-wins lookup, and the screen-load tracking firing only when an alert is shown.

Two edge cases need care. First, dropping the safe calls on `binding` means the old silent no-op when the view was gone turns into a real access. That is only sound if the observer is registered against the view lifecycle, which I still need to check at the registration site. Second, `countryList` is assigned the summary's `cmsKey` and then tested with `isEmpty()`. The name is unclear for what looks like a key string, so I should confirm its declared type matches `cmsKey`. `isEmpty()` compiles for either a string or a list, so a mismatch would not show up at the call.

Other code also has to line up. `UsageRefreshAction` must be assignable to `() -> Unit`. It is probably a class implementing the function type now, and that needs a look. `IrRoamingUsageAdapter`'s constructor has to accept the function type for its third parameter. The fragment has to expose `usageAdapter` as a mutable property, and the rest of the fragment that reads the CMS key must read `countryList` too. The untouched alert-building section in the middle of the method probably references fragment members as well, and it should be rechecked against the new names.

A test should drive the observer with each Resource state. A loading state should start the refresh spinner. Data with a non-empty list and one current summary should set the adapter, store its key and enable or disable the destination views by key emptiness. A null usage, a null balance, an empty list or no current entry should each call `applyFailureState(null)`. A failed state should hide the spinner, apply the failure, and send `trackError` with the "Refresh Now CTA" component.